Gateway tests currently shut down the host before every test to clear singletons that a non-AppTest test (StartTest) may leave behind. That extra step should go, so each gateway test starts from whatever state the shared AppTest setup prepares, with no second teardown.

Right now GatewayTest declares a @Before method, dropStaleSingletons, that calls stopHost(). Its comment says it exists to clear singletons that StartTest built on its own application. JUnit runs a subclass's @Before methods after the superclass's. So this stopHost() probably runs after AppTest has finished its own setup. It may then tear down host state that was just built for the current test, not just leftovers from another class. I still need to check how AppTest handles stale singletons, but cleanup of that kind belongs in the shared base, not bolted onto one subclass.

Removing the method also leaves the Before import unused, so that goes too. The @After handling and the list of shown activity controllers stay as they are. The tests to watch are gateway tests that run directly after StartTest. They should still see fresh singletons, and a gateway test should be able to use what AppTest set up without it being stopped underneath it.